The activity code uses the bare number 60000 as both the request code and the result code for a picture-library pick. Other activities repeat the same number, so it is easy for the values to drift apart. The request and result codes should be shared named values, so the screens that launch and answer the library pick use the same value.

In GuaranteeEditActivity's onActivityResult, the library branch runs only when requestCode and resultCode both equal 60000. It then reads "selectPhotoList" from data, takes the first PictureLib and loads its URL through AppUtil.loadPictureUrlOrSize. The same literal check is copied across many activities, including GuaranteeAddActivity, FollowUpDetailActivity, OverdueAddLogActivity and ClientRequestEditImageActivity. Nothing ties these copies to whatever the picture library screen sets as its result, so changing it in one place would silently break every branch.

I'll compare against the shared Constants.SELECT_PICTURE_LIB_RESULT_CODE in this file and in the others. Where an activity doesn't import Constants yet, as in FollowUpDetailActivity, it needs the import. The similar literal 10010 for ImageShowActivity.launch gets the same treatment elsewhere. The behaviour should stay exactly the same, assuming the constant holds 60000, which I should confirm. I'm leaving the unchecked data access alone here. A test should check that a library result still fills the image from the first selected photo.